Some local names in the main screen code are misspelled or say nothing about what they hold. The two TextView fields for the dollar and euro daily difference are spelled "diference…", even though their layout ids already read "difference_value_…". The list that holds the chart's lines is called just "arrayList". In the helper that builds the rating dialog, the per-star description list is called "number". These names make the code harder to read and search. The task is to give them correct, descriptive names, with no change to what the app shows or does.

MainActivity declares two lateinit TextView fields, diferenceValueDolar and diferenceValueEuro, and binds them in setup to R.id.difference_value_dolar and R.id.difference_value_euro. Later, when currency data arrives, it assigns each field the result of getDifference, passing the matching currencyList and the field itself. The misspelling is only in the Kotlin identifiers, so a search for "difference" finds the ids and misses the fields. In the chart-building code, the single Line goes into a local ArrayList named arrayList, which names the type rather than the contents, and is then assigned to data.lines. The rating dialog helper names its list of five star descriptions "number", although it is passed to setNoteDescriptions.

I plan plain renames: differenceValueDolar and differenceValueEuro to match the layout ids, lines to match the data.lines property it feeds, and noteDescriptions to match the builder method it is passed to. Naming each after what consumes it is the clearest choice the surrounding code offers. I leave the layout ids alone, since they are already spelled right, and renaming them would spread into XML for no gain. The getDifference calls keep their current shape, assigning the returned view back to the field. I only rename the arguments and targets.

The fields are public lateinit members, so other code in the project may refer to them by the old names. I still need to check for that and update anything I find, or the build breaks. The other two names are locals, so nothing outside their functions is affected. No behavior should change, so no new test is needed. A compile check and a quick look at the dollar and euro difference labels, the chart, and the rating dialog should confirm they look the same as before.